The dialog helper's static methods have single-letter names (g, u, v, s, b, y). Call sites in UpdateManager and elsewhere are hard to read without opening the helper each time. They should have names that say what they do, such as showing or dismissing a dialog, so readers can follow dialog handling at a glance.

UpdateManager calls D_2.g in dismissDialog to close the dialog held in dialogRef. It calls D_2.u to show the update dialog it has just built. From the helper's bodies, g dismisses only when both context and dialog are present and the context is not a finishing Activity. u shows the dialog when the context is usable, and in that case it throws if the dialog is null. The cryptic names hide these guard rules, so readers keep jumping into the helper. I'm renaming them in place to dismissDialog and showDialog, and the other helpers after what they do. Adding wrapper methods would leave two names for the same thing.

Behaviour stays exactly the same, including the null-dialog throw in showDialog. Every Java and Kotlin caller has to be updated together: MainActivity, ButtonClickListener, the permission activities, NewSecondDialogTool, UpdateSettingsActivity and DonationDialogFragment. Comments that mention the old names need the same update. A compile of the whole project is the main check. Beyond that, it's worth confirming that a finishing Activity still skips both show and dismiss.